A rectification reform found late on the last day of a year needs a test showing it counts toward that year's December total and not the next year's. Year-boundary bucketing in the monthly statistics is easy to break, and nothing guards it yet.

The test class RectificationTest already builds companies and reforms through the helpers company and reform. Monthly totals come from basicService.getMonthCountByYear, and I read them through getDecReformCount. The risk is at the year edge. If the year filter uses an exclusive upper bound, or compares only dates against a timestamp, then a find_time of YEAR-12-31 10:00:00 could be dropped from December or leak into the next year. I have not checked the query behind getMonthCountByYear, so the assertion has to pin the behaviour down either way.

I only need a test here. I'll create one reform, move its find_time to the last day of YEAR at 10:00 with a direct jdbc update, and check December for both YEAR and YEAR + 1. I put both counts in one list compared to List.of(1, 0), so a failure shows which side is wrong. I pick a time during the day rather than midnight because it is the realistic case. It also catches a date-only comparison that ends at 00:00 of the 31st.